ClockView no longer sets its content description each time it draws; it only paints HH:mm:ss text. The map/price test helper drawnTime still reads the content description to find out which time was drawn, so it will fail or read stale text. The test should check the text the view actually paints onto the canvas.

Today drawnTime in MapPriceRepairTest records the current time, draws the clock into a bitmap-backed Canvas, and then trusts getContentDescription() to say what was drawn. It checks that value against the before and after formatted times. That only worked because onDraw used to mirror the time into the content description. With that side channel gone from ClockView, the description is probably empty or null, and String.valueOf then gives "null". The helper has to observe the drawing itself.

I'll pass an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string to a StringBuilder. The assertion and return value then use the collected text. ClockView calls exactly that overload with its time string, so nothing else is captured. If it ever drew more text, the concatenation would break the equality check, and that would be the right outcome. The bitmap stays so the canvas is valid for anything else draw() does. Callers keep getting the drawn HH:mm:ss string. The before-or-after tolerance still covers a second boundary falling during the draw. The new override needs the Paint import.